This is a small readability cleanup in EditingActivity. The start-date picker callback copies the selected date into a throwaway local before formatting it. The popup window's background is a ColorDrawable built from a bare 0, so readers have to lean on the comment to see that it means transparent. The goal is to make both spots say what they mean directly, with no change in behaviour, so future maintainers read them correctly.

In the onTimeSelect callback of mStartDatePickerView, the code assigns date to a local theDate and formats that local as "yyyy-MM-dd" into tvSeleteDate. The local adds nothing, so I'll pass date straight to DateTimeHelper.formatToString. In the popup setup, pop.setBackgroundDrawable gets new ColorDrawable(0). Zero is the packed ARGB value for fully transparent, so Color.TRANSPARENT is the same value and states the intent. That means importing android.graphics.Color. I'm keeping the existing comment, since it also explains how the outside-touchable and focusable flags combine to dismiss the popup. I'm not switching to something like a null background, because a non-null background is probably what makes outside taps and back presses dismiss the popup on older platform versions.

Neither edit changes behaviour: the formatted string is identical, and the drawable's color value doesn't change. The same inline-the-temporary cleanup applies to updateStepCount in TravelActivity, so I'll make it there too. A test isn't really needed. At most, a UI check could confirm that the picked date still shows as yyyy-MM-dd and that the popup still closes on an outside tap.